The floating-ball menu code is full of bare numbers whose meaning is hard to guess: layout sizes passed as -1, the red-dot timing calls passed 0 or 1, and the soft-keyboard toggle passed 2. Anyone reading or changing this code has to look up what each value stands for, and it is easy to swap a 0 and a 1 without noticing. I want these values replaced by named constants, in this class and in the related float-ball, menu-background and notice classes, so the intent is readable. Runtime behaviour must stay exactly the same.

In the menu manager, the popup container gets its background view with FrameLayout.LayoutParams(-1, -1). When the menu opens with the float-ball dot showing, it calls TimeDifferenceCls.calcRedPointTime("floatBall", 0), and the comment says entering the user center clears the dot. When the red-point flag is set, or when email or gift counts come back, it calls calcRedPointTime with 1 for "floatBall", "userCenterEmail" and "userCenterGift". showSoftKeyboard calls toggleSoftInput(0, 2). None of this is wrong; it is just opaque. The risk is in the 0/1 pair for red-point timing, where 1 marks the dot appearing and 0 marks it being dismissed, and a reader cannot tell that from the call.

For framework values I use the platform's own names: MATCH_PARENT is -1 and InputMethodManager.HIDE_NOT_ALWAYS is 2, so those swaps change nothing at runtime. The first argument to toggleSoftInput stays 0. For the red-point argument there is no framework name, so TimeDifferenceCls needs a start value of 1 and an end value of 0. I am naming them RED_START and RED_END. I need to check whether these already exist and add them if not. An enum would be stricter, but it would change the signature of calcRedPointTime and every caller. Plain int constants keep the method as it is and read the same at each call site.

The same pass touches related classes. setViewVis calls in the menu background move from 0 to View.VISIBLE. The float ball uses LAST_APPLICATION_WINDOW instead of 99, ValueAnimator.INFINITE instead of -1, and named icon ids in its click switch instead of 10086 and 10087. Those ids have to be compile-time constants to be legal case labels, and they must still equal the ids the popup views assign. The dot-location check compares against a named left location that must equal 1. Base64.DEFAULT replaces 0. The notice activity uses Build.VERSION_CODES and Color.TRANSPARENT.

A test should pin RED_START at 1 and RED_END at 0. It should also check that the popup background still fills its container and that the float ball's icon clicks still close the popup.